When no house banners are stored, the movie list still gets ad rows filled with empty placeholder banners. Those rows show nothing useful. In that case the ad rows should fall back to the ad networks, as the other screens should too, so the slots actually carry ads.

Right now the loop over `list` in MoviesAll always builds `adBanners`. At slot 3 and every 18 items after it, the loop takes the next stored banner. If `adBannerList` is empty it puts in `new AdBanner("", "")` instead, and every movie also adds an empty AdBanner. So an empty store still gives a full-length list of blank banners. The personal-native path then probably treats those rows as house ads and draws nothing. I would rather leave `adBanners` completely empty when nothing is stored. To do that I add `!adBannerList.isEmpty()` to the loop condition and drop the placeholder fallback. Inside the loop the list is then known to be non-empty, so `get(index)` needs no guard. One thing I still need to check is whether `index` can run past the stored count when there are more slots than banners.

An empty `adBanners` only helps if the adapter reads it. NativeAdAdapter therefore has to skip the house-banner branch when `ads` is empty and go to Facebook, then AppLovin. The same loop and bind checks apply in WebSeriesLang, ShortFilmLang, TrailerLangDetails and LicenceMain, and the LicenceMain comment needs updating too. A test should check two things: an empty store leaves the banner list empty and ad rows go to the networks, and a non-empty store still lines banners up with their positions.